In the shared click listener class, `onClick` names its view argument `p1`. The name tells a reader nothing. It should have a descriptive name so the large `switch` over `clickId` is easier to read and maintain. Behaviour should not change at all.

`OnClickHandler.onClick` receives the clicked view as `p1`, and the `switch (clickId)` branches use it. In case 0 it is forwarded to `dialog.firstButtonListener.onClick`. In case 6 it supplies the context for the `Intent` that opens `LanzouFolderActivity` through the `ActivityResultLauncher`. The name `p1` is unclear and hides that it is the view that was clicked, so I'm renaming it to `view`. `View` is already imported, which makes the name natural. A rename is all that's needed. No logic, cast or branch changes.

The edge case is completeness. Every use of `p1` inside the method has to be renamed, including any in branches I'm not editing closely, or the file won't compile. I'll search the whole method for leftover references. Because the parameter is local, callers and the `View.OnClickListener` contract are unaffected. No new test is needed beyond confirming it builds and that the existing click paths behave as before.